When the saved routing rules change while the tunnel is running, the tunnel should restart so the new rules take effect. That restart should be labelled with why it happened, a routing change, and not with the generic "Подключение" that every start uses today.

Right now the service's ACTION_START branch always calls startTunnel(id, "Подключение"). The label is fixed, so every start looks like a fresh user connect, including one caused by a change in routing. TunnelStateManager is gaining a reconnect(trigger) that re-sends ACTION_START with the active profile's id and a trigger string. saveRoutingRules will use it once the new routing passes validation. A new VpnServiceCommands.EXTRA_TRIGGER carries that string. In onStartCommand I read the extra and pass it to startTunnel. If it is absent I fall back to "Подключение", so ordinary starts keep the label they have now. The notification still says "Подключение" either way.

I could add a separate restart action instead, but ACTION_RESTART already exists with its own handling. Reusing ACTION_START with an optional extra keeps a single code path. A test should pin down that a start without the extra still passes "Подключение". It should also pin down that a start carrying the extra passes that string through unchanged.